QuadNode, the node that packs bitmaps into a shared texture, still uses the old buffer helper class, `util.BufferUtil`. The rest of the renderer code now uses the consolidated `app.util.BufferUtils`. QuadNode should use the same helpers, so that there is only one buffer utility to maintain and nothing depends on the retired one.

QuadNode relies on the old buffer helper in two places. It calls `BufferUtil.isNativeLittleEndian()` when converting ARGB pixels to the RGBA byte order GL expects. It calls `BufferUtil.createIntBuffer(8)` when a leaf becomes a bitmap's node on an exact fit. The renderer and TileTexture are moving to `app.util.BufferUtils`, so QuadNode should follow. Otherwise it keeps the old class alive just for itself. The fix is to swap the import and both call sites. The method names stay the same, so no other logic needs to change.

I need to confirm that `BufferUtils` provides `isNativeLittleEndian` and `createIntBuffer(int)` with the same meaning. The endianness check matters most: the byte-order swap of the pixels depends on it. A test should check that on the device's native order the converted pixels come out as R, G, B, A in memory. It should also check that the exact-fit vertex buffer has capacity 8. `BitmapUtil` stays in `util`, so that import is unchanged.